The Saul Goodman advancement procedure has a redundant `(int)` cast on the literal count passed to the inventory-clearing call. The same kind of redundant casts sit in the thermite block's state code. These make the code noisier to read. The casts should go, and behaviour must stay exactly the same: still at most one ONETHOUSANDDOLLARS item removed.

In SaulgoodmanAdvancementProcedure, the player's inventory call `m_36022_` takes a predicate that matches any ONETHOUSANDDOLLARS stack by item type, a maximum count, and the crafting slot container. The count is written as `(int) 1`. The literal is already an int, so the cast does nothing. Passing a plain `1` compiles to the same call, and the comment about removing at most one item still holds. I am not changing the predicate or the particle call that follows.

The same cleanup goes through ThermiteBlock. There, `(BlockState)` and `(Direction)` casts wrap calls whose results already have those types. Dropping them keeps each expression's type. The switch on `m_61143_(FACING)` should still select on the facing value without the explicit `(Direction)`, though that is worth confirming when it compiles. There is no behaviour to test beyond the code building. A quick check is worth doing: trigger the advancement with money in the inventory and confirm only one bill is taken.